Three bugs on the home screen. First, when the user drags the "more entries" menu panel, the horizontal offset goes wrong: it can drift negative or behave oddly instead of staying at zero or above. Second, when the home overlay has no vertical room left, the permission request fires again on every recomposition instead of once. Third, the grid under the extra-items overlay is padded by the overlay's width when it should use its height, so items end up hidden or the spacing is wrong. All three should behave correctly.

In MoreEntriesMenuPanel the draggable state computes `delta + offsetX.floatValue.coerceAtLeast(0f)`. Because of operator precedence, only the old value is clamped, not the sum. A leftward drag can therefore push offsetX below zero, while the stored value only gets clamped when the next drag delta is added. The fix is to group the sum and clamp the result, so offsetX never drops under 0.

In HomeOverlayContent, when contentHeight is at or below 0.dp, onRequestPermission() is called straight in the composable body. The comment admits it runs on every recomposition. That repeats a side effect, which could mean repeated permission prompts. I'll wrap it in LaunchedEffect(Unit) so it fires once when this branch first enters composition, then return without drawing anything. Keying on Unit means that if the branch leaves the composition and comes back, the effect runs again. That seems right, since the room ran out again. I'll update the comment to match.

In HomeContent, the AnimatedVisibility overlay writes size.width from onSizeChanged into settingsBoxWidth, and the grid uses that value as finalPadding. The padding is meant to keep grid content clear of the overlay drawn over it, which is a height, so I'll store size.height instead. Renaming the state variable would be cleaner, but I'll keep the name and only fix the comments, to keep the change small.

Tests should check three things. Dragging left from zero keeps offsetX at 0. onRequestPermission is called exactly once across recompositions while there is no room. finalPadding equals the overlay's measured height.